Several screen-content lambdas don't compile against the real Compose types. A captured value is declared as `Navigator` when it is actually the group-tab callbacks, and horizontal start alignments use a local `HorizontalAlignment` type instead of Compose's `Alignment.Horizontal`. The lambda should type-check so the screens build and render correctly.

In case 12 of `ScreenContentLambda`, the code casts `capturedSecond` to `Navigator`. What is actually captured there is a `GroupTabCallbacks`, so the cast is wrong and probably fails at runtime or at compile time. Further down, the column's start alignment comes from `ShapeDefaults.START` and is held as a `HorizontalAlignment`. Sibling files hold the same kind of start and end constant as `androidx.compose.ui.Alignment.Horizontal`, so I'll declare it with that fully qualified type. That avoids clashing with whatever `Alignment` name is already imported here.

I'm leaving the variable name `navigator` alone so the rest of case 12 doesn't change. I still need to check that every call made on it exists on `GroupTabCallbacks`. I also need to check that `PainterFactory.columnPolicy` takes `Alignment.Horizontal`.

A compile of this file, plus a render test that opens the failure screen and the column layout with start alignment, should pin the fix down.